When the camera fails to open, the start-preview path keeps going with a null camera and crashes instead of telling the listener about a hardware error. Also, after a video processing failure, the manager still thinks it is recording, which blocks later recordings.

Right now the preview setup calls openCamera(cameraId) and immediately hands the result to the CameraPreview and calls setPreviewDisplay on it. If openCamera returns null, for example because the device is busy or access is refused, that dereference throws. I want to check for null right there and report a MediaError of type HARDWARE_ERROR to the listener, if there is one, then return. That way the caller gets a normal error callback instead of a crash. In the IOException branch, the order is also wrong. releaseCamera runs before stopPreviewAndDetach, so the preview is stopped and detached from a camera that has already been released. I'll swap them so we detach first and release last.

Separately, onVideoProcessError reports FILE_ERROR but never clears the recording flag. The manager then probably refuses or misbehaves on the next record attempt. Resetting recording to false before notifying the listener fixes that. I'll test a mocked openCamera returning null and check that exactly one HARDWARE_ERROR arrives. I'll also check that recording is false after a processing error.